The bookmark icon in CurrentReadingContent is still drawn with a local path helper from the paths package. Other icon builders are moving to the Compose vector path API. This one should use that API too, so that all icons are built the same way and the local helper can eventually be retired.

Today CurrentReadingContent builds the filled bookmark vector with paths.PathBuilder. It constructs the builder with an argument of 2, whose meaning is unclear. It traces the bookmark with moveTo, horizontalLineTo, curveToRelative, verticalLineTo and close. Then it reads the public nodes field and hands that list to ImageVectorBuilder.addPath along with a SolidColor fill. The method names already match androidx.compose.ui.graphics.vector.PathBuilder, so the switch is small. I swap the import, use the no-argument constructor, and read the nodes through getNodes() instead of a field. The drawing calls and their coordinates stay exactly as they are.

I could keep a thin adapter around the old helper. That would leave two path APIs side by side, and ReaderActionLambda, ReaderContent and ReaderContentLambdas are being moved over the same way, so a direct switch is cleaner. It is worth checking that addPath accepts the list type getNodes() returns. I should also check whether anything else still imports paths.PathBuilder before the helper is removed. A test should confirm that the built bookmark ImageVector has the same path nodes as before.